The Dagger factory classes for our presenters all hold their injected dependency in a field and parameter named just `provider`. That tells a reader nothing about what is being provided, and it differs from the descriptive naming that is wanted. CouponCourseDetailsFactory, and its sibling factories, should name the provider after the presenter it supplies. Behaviour must not change.

CouponCourseDetailsFactory implements Factory for CouponCourseDetailsContract<CouponCourseDetailsView>. It keeps an ActivityModule and a Provider<CouponCourseDetailsPresenter<CouponCourseDetailsView>> in a field called `provider`. Its get() passes provider.get() to activityModule.provideCouponCourseDetailsContract. The generic name gives nothing away: you have to read the type to learn which presenter it is. That is tedious across a family of near-identical factories (Otp, PayFee, Common, BasePresenter, Question, LiveUi). I'm renaming the field, the constructor parameter and the create() parameter to couponCourseDetailsPresenterProvider, which matches the field type, and updating the single use in get().

I could have named it after the contract, but the object held is a presenter provider, so naming it after the provided type stays accurate. The same rule applies to every sibling factory: otpPresenterProvider, payFeePresenterProvider, commonPresenterProvider and so on. Java doesn't bind callers to parameter names, so the signatures of the constructor and create() keep the same types and order. Callers probably need no edits, though I'll still check for any reflection or string-based lookups. The field is private, so nothing outside can reference it. No new test is needed. The existing build and any component wiring tests should still pass, confirming that get() still delegates to provideCouponCourseDetailsContract with the presenter from the provider.